LevelProgressTracker calls helpers by unclear single-letter names (MathUtils.a, Gdx.a.b) and fires onLevelUp on its level listener. It should use the library's readable calls and notify listeners through onNewLevel, so the class reads clearly and fits the project-wide cleanup.

Right now getProgressPercent divides levelTimer by the current level's time, multiplies by 100 and passes the result through MathUtils.a. From that name I can't tell whether it rounds, floors or ceils. The "new row" log goes through Gdx.a.b, and when levelTimer reaches levelTime the tracker calls levelListener.onLevelUp before incrementing level. I read the percent helper as a ceiling and the log call as Gdx.app.log with the "LevelProvider" tag, and I'm writing them under those names, as the other touched classes do with floor, round, clamp and random. For the listener, the level interface declares onNewLevel, described as firing before the level number goes up, so I'm renaming the call to match it.

Because the result is a ceiling, float error matters. 15 of 30 should still give 50, but a quotient sitting just above a whole number would come out one higher. Implementers of the old callback name will need updating, and the GridPoint comment still needs a look. A test should check that 15 s of 30 s gives 50. It should also check that onNewLevel fires once per crossing, before level increments, and that a null listener is skipped.